Every test class has to remember to reset the app to a fresh install after each test, and the resets disagree: some clear more state than others, and some borrow another class's reset. Each test should start from the same clean state without per-class boilerplate.

Robolectric keeps the app's static state from one test to the next. Today each test class carries its own @After freshInstall. PostContentJobsTest and CustomPageJobsTest clear the session and use reflection to reset Glide's ViewTarget.isTagUsedAtLeastOnce. NotificationJobsTest also clears ContentCache and marks SyncManager as not synced. BroadcastJobsTest delegates to NotificationJobsTest, and the subscription, settings and invite tests delegate to ProfileJobsTest. So how clean a test starts depends on which class it sits in, and a new class that forgets the hook inherits stale sessions or trips Glide's once-only tag check.

I want one reset that runs for every test whatever its class, covering the union of what the copies clear. A shared base class or a per-class rule would still need every class to opt in, so I'd rather attach the reset where every test passes anyway. The exact spot still needs a look in the project. Then each @After goes away, along with the imports it needed: SessionManager, ViewTarget, Field and RuntimeEnvironment where nothing else uses them. The cross-class calls into ProfileJobsTest and NotificationJobsTest go too. While I'm here, BroadcastJobsTest.countWhere can call host.server.records instead of reading CommunityServer's private db by reflection. To check it, I'd run the classes together in several orders and confirm that each test starts signed out and that Glide's tag check never fires.